Callers of genericLoad still have to cast its result to the entity class they pass in, even though the class argument already says what comes back. The same goes for the manager handed to server-session lambdas. The casts are noise in tests and services and could go wrong silently. Loads and manager calls should give back the right type directly, so call sites can drop the casts.

In this test class, each genericLoad result is cast: to ProductListPerCustomer and Route inside the inServerTransaction lambda, and to RouteControl on the deliveries manager. The casts are there only because genericLoad returns a general type, although the caller always passes the exact class it wants back. Once genericLoad is generic over that class argument, the casts are redundant. I will remove them here and at the matching call sites in the other job tests. In DeliveryNoteFromScansJobTest, that lets the Department load be chained straight into getCustomer(). In the session lambdas of ApplicationAccessJobTest and AuthenticationService, the manager can then be used without an ApplicationAccessMgr cast. That depends on the session-call signatures now typing the manager, which I still need to confirm.

Behaviour does not change. The same IDs and classes are loaded, and setSpecificPutUpType(3) and setBundleTagsFlatw(1) are still applied before genericUpdate. The risk is only at compile time: any call site that relies on a supertype or mismatched class would now fail to compile rather than at runtime. The existing BundleTagsJobTest assertions are enough. The test simply has to compile and pass unchanged.